Sort's Parcelable creator is a generic, numerically keyed creator from an unrelated maps package. Whether a Sort comes back intact from a Parcel depends on code outside the class. Sort should rebuild itself from its own type and name, and toString should keep its format.

Today Sort's CREATOR is a ParcelCreator built with the argument 27. It is imported from com.google.android.gms.maps.model. What that number selects is unclear. Sort's unmarshalling therefore hangs on a shared switch elsewhere, and if that mapping drifts, a Sort can be rebuilt from the wrong fields. I'd rather give Sort its own anonymous Parcelable.Creator. createFromParcel reads an int and then a string and calls the Sort(int, String) constructor. newArray returns a plain Sort array. This keeps the read order next to the class instead of hiding it behind an index. The catch is that writeToParcel still needs a look to confirm it writes type first and name second. A null name should pass through readString unchanged.

The toString helper moves too. StringBuilderOutline.appendAndClose becomes CommonUtils.appendStringAndChar, with the same arguments, so the output should still be "Sort(type=…, name=…)". DetailAbout switches in the same way, and other callers probably do as well. A test should write a Sort to a Parcel, reset the data position, read it back through CREATOR, and assert that type and name both survive. It should also check newArray's length and the exact toString text.